The tab host screen has no test of how it handles the back key. Pressing back there should first ask "确定要退出此程序吗？" and close the app only once the user confirms. Today nothing guards that behaviour, so a change could drop the prompt or stop the confirm button from closing the screen without anyone noticing. Users would then lose their session to a stray back press. A test should open the tab host, press back, check the prompt, confirm, and see the screen finish.

The screens test class covers screens that no job test opens, and the login and main tabs drawn to a picture. TABHostActivity is not driven through its back handling anywhere in it. That handling is probably a key override that shows an AlertDialog with the message "确定要退出此程序吗？" and a positive button that finishes the activity. I still need to look at whether the override acts on key down or key up. To be safe the test should send the full pair, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent. It should not call onBackPressed, because that could skip a key override entirely.

After the key pair, ShadowAlertDialog.getLatestAlertDialog() gives me the dialog, and shadowOf(ask).getMessage() lets me compare the exact text. Before confirming I check that tabs.isFinishing() is false, which pins down that back alone does not close the screen. Then I click BUTTON_POSITIVE and call host.pump() in case the finish is posted. After that, isFinishing() must be true. I check finishing rather than destroyed because that is all a click should guarantee here.

This test needs new imports: assertFalse, shadowOf, AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog. The host.start(to(...)) helper already exists in this class. The test should not use the negative button; cancelling is a separate case that I leave for now. Other key handling, such as a d-pad key reaching the page in the body, belongs to the main tabs test.